The search query key is typed out as a literal string in both SearchActivity and SearchFragment. Other intent keys and command codes across the app are handled the same way. A typo in either copy would silently lose the keyword. The keys should be defined once and shared by every reader and writer.

Right now SearchFragment.onCreate reads the keyword from its arguments using the full literal "vn.norvavan.support.app.news.intent.data.search_query". SearchActivity writes it with the same literal, both into the fragment's arguments and when it reads its own intent extra. BaseActivity builds the search intent with that string as well. The only thing linking writer and reader is the comments saying the keys must match. If they drift apart, the fragment just gets null, and null already means "no arguments". Nothing would fail loudly.

I'll put the key in a shared Constant class as INTENT_DATA_SEARCH_QUERY and reference it from the fragment, SearchActivity and BaseActivity. I'll treat the posts, categories, from_detail and service command keys the same way. I won't keep a private copy in each class, because that brings back the same risk of drift. The string value has to stay identical so behaviour doesn't change. A null keyword still stays null. A simple round-trip test would help: SearchActivity's bundle should be read back by SearchFragment as the same keyword.